Across the rootframe UI code, including the splash window, the alternate splash, the about dialog, the main frame's menus and the browser panel, fonts are built with bare numeric style codes such as 0 and 1, and the browser panel creates its link cursor from the literal 12. A reader has to know AWT's internal numbering to tell whether a label is plain or bold, or which cursor is meant. I want these call sites to read clearly in terms of the named AWT constants. The look of every window must stay exactly the same as it is now.

In StartWin the labels get their fonts through calls like new java.awt.Font("SansSerif", 1, 12) and new java.awt.Font("Dialog", 0, 10). The middle argument is the AWT style field, where 0 means plain and 1 means bold. So InfoLabel_1, TitelLabel_2 and ProgrammTitelLabel are bold, and copyrightLabel and jLabel1 are plain. Nothing is broken. The trouble is only readability, because the intent sits behind magic numbers. The same pattern shows up in StartWinBKT, InfoAboutDialog, RootFrame (the main font plus menuStil and itemStil) and BrowserPanel. BrowserPanel also builds handCursor with new Cursor(12) and needs a comment to explain that 12 is the hand cursor.

I will put Font.BOLD wherever the code passes 1 and Font.PLAIN wherever it passes 0. Those constants have exactly those values, so rendering does not change. Family names and sizes also stay as they are: "SansSerif" 12, "Dialog" 24 and 10, and RootFrame.FontSize. In StartWin the calls keep the fully qualified java.awt.Font form and only the constant is written as Font.BOLD or Font.PLAIN. That means StartWin needs an import of java.awt.Font, and StartWinBKT needs the same import. RootFrame and BrowserPanel already refer to Font unqualified, so they probably import it already. InfoAboutDialog should be checked to confirm the bare Font name resolves. In BrowserPanel, new Cursor(Cursor.HAND_CURSOR) replaces the literal 12, and the explanatory comment can shrink to say only why the hand cursor is used. I could have switched to Cursor.getPredefinedCursor, which the code hints at, but that would change how the object is obtained. Keeping the constructor keeps this a purely cosmetic edit.

The one edge case is mapping each literal correctly. 1 must always become BOLD and never ITALIC, which is 2, and 0 must become PLAIN. I will go through each site so that a bold title is not accidentally turned plain. No other style values appear in these calls.

There is little to test in behaviour. If anything is pinned down, a small check could build the splash window and assert the styles. ProgrammTitelLabel.getFont().isBold() should be true, and copyrightLabel.getFont().isPlain() should be true. BrowserPanel's handCursor should report HAND_CURSOR as its type. A compile of the package confirms the new imports resolve.